The sprite zoom and rotation code uses swapped names. The scale value is called mainRotate, the rotation angle is called mainZoom, and the step constants are crossed the same way. This misleads anyone reading or tuning the controls. Names should match their meaning, with behaviour unchanged.

In ZoomThread the scale read from aj() and written back through b() sits in a local named mainRotate. It moves by 0.05 each step, upward when direction is 0. RotationThread does the reverse and keeps the angle from ag(), passed to h(), in mainZoom. MainSurfaceView follows the same pattern. Its own comment already admits the crossing: zoomStep is 5.0 and is used with h() for rotation, while angleStep is 0.1 and is used with b() for scale. Nothing is computed wrongly. The names simply lie, and that invites a future edit to change the wrong value.

I want a pure rename across all three places so the meaning agrees everywhere. That means renaming the locals and swapping the two constant names and their doc comment. I am not swapping values, because that would change behaviour. A test should confirm unchanged behaviour: one zoom-in step moves scale by 0.1, one rotate step moves the angle by 5.0, and the thread deltas stay at 0.05 and 1.